The constant that drives the banner slide animation in GameController is named as if it were a distance, but it is used as a rate multiplied by frame time. This misleads anyone tuning or reading the slide code. It should be renamed so the name says what it is, with no change in behaviour.

The constant is AdSize.BANNER.getHeight() * 4, computed once, and it is only ever used as slideOffset += SLIDE_DISTANCE * dt and slideOffset -= SLIDE_DISTANCE * dt. Multiplied by dt, it is pixels per second, not a distance. The real distances in the slide logic are 0, where the slide-down clamps, and -AdManager.getBanner().height, where the slide-up ends. Calling the rate "DISTANCE" invites someone to take it for the travel length and change it the wrong way. So I'm renaming it to SLIDE_SPEED.

This is a pure rename. The value, the clamping at 0.0f and the threshold at the negative banner height all stay as they are. It is package-private, so I still need to search the package for other uses of the old name. There is no new behaviour to test. The existing slide timing should be unchanged, and a successful compile confirms that no reference was missed.